The native player misbehaves in several small ways. Loading a subtitle from a local file can report failure even when it works. Live streams that report an unknown duration are never detected as stalled. Attaching the player view can crash when no player group is set. A prepare retry may replay the wrong URL. Errors such as "server died" are reported under the less useful extra code. Each of these gives callers wrong results or a frozen screen. Subtitle loading should report success, stalls should be caught for any stream without a known duration, view setup should not crash, retries should replay the last requested URL, and errors should be reported faithfully.

Most of this sits in NativePlayer. In setSubtitleByLocalPath the try block calls mSubView.setSubSource and then falls out of the try/catch with no return of its own, so it probably reaches whatever failure value the method returns after the catch. The caller then sees false even when the source was set. The fix is to return true right after setSubSource succeeds and leave the catch path as it is. In checkIfStreamEnded, stall detection runs only when getDuration() equals 0. A live stream whose duration comes back as -1 skips the check entirely and can hang forever without a ResourceError. Widening the condition to duration <= 0 covers both values. The positive-duration branch that ends the stream at its duration is not affected.

When the player frame is attached, the code always adds it to mPlayerGroup, even though mFrameLayout was just looked up from android.R.id.content. If no group was supplied, that call throws. Falling back to mFrameLayout when mPlayerGroup is null is the smallest fix and fits the lookup that is already there. In the prepare retry path, initPlay is called with mUrlPath. mLastUrl is probably the URL the caller last asked for, while mUrlPath may be stale or rewritten, so the retry should use mLastUrl. I still need to confirm how the two fields are set.

In onError, only extra is passed to setError, and what appears only as the message. When what is something specific, such as a server-died or not-valid-for-progressive-playback error, extra is often just a generic value. I would map what unless it equals MediaPlayer.MEDIA_ERROR_UNKNOWN, and use extra in that case. The method still returns true, so onCompletion is still not called as well.

Related fixes go in alongside this. The FCC client now resets its current UDP port for ExoPlayer2 and strips "vstb://" before "vstb:". The RTSP client treats a missing a=control as failure and splits header lines only on the first colon. The tests need updating to match: the INIT port, a control attribute in the mock DESCRIBE reply, and a second vstb play. For this file, tests should check that the subtitle call returns true, that a -1 duration stream stalls into ResourceError, and that a server-died error is mapped from what.